The order header model uses generic field names that hide what the fields hold. When we build the order payload for the REST service, getCode becomes CreatedByUserId, getOwner becomes MachineId, getStation becomes ModifiedByUserId, getKind becomes OrderStatus, getNotes becomes TenantId, and getComment and getTag become the from and to branch ids. This mapping is easy to get wrong and hard to review. Each order header property should carry the name of the column and API field it feeds, so the upload code reads directly.

Right now ServiceLib builds an OrdersEx in two places. One is the full add-order call and the other is the set-status call. Both translate OrderHeader accessors that have unrelated names into the API fields. The DAO comment shows the same translation: code and reference are the created-by id and name, station and zone are the updated-by id and name, owner is MachineId, notes is TenantId, urgent is sentOnline, and comment and tag are the from and to branches. Nothing is functionally broken. The problem is that every reader has to keep this table in their head, and a swap such as station and zone goes unnoticed.

I am renaming the OrderHeader fields, constructor parameters and getters to match their meaning: createdByUserId, createdByUserName, updatedByUserId, updatedByUserName, machineId, tenantId, status, fromBranchId, toBranchId and sentOnline. The other option is to add comments or a wrapper, but that keeps the confusing names in place. Because this is a pure rename, the values that reach OrdersEx have to stay the same. In the add-order path, getCreatedByUserId must supply what getCode supplied, getStatus must supply what getKind supplied, and so on. The constructor parameter order stays the same, so the existing positional callers keep working, but I still need to check each one.

Every other caller of the old getters must move too. That includes the DAO bind statements and cursor mapping, and OrderDetailsAdapter2's Exported check and branch lookup, and probably more screens. A test should round-trip an OrderHeader through the DAO. It should also check that the OrdersEx built for AddOrder and SetOrderStatus carries the same values in the same API fields as it did before.